Toast messages across the app are raised through several differently named helpers, such as showToastMessage, showToast and toast. The game-mode tip in SSHomeViewModel is one of them. Every toast should go through a single shared helper, so toast behaviour is consistent and maintained in one place.

In SSHomeViewModel, toggling game mode picks a tip string, ssGameModeOnTip or ssGameModeOffTip depending on isChecked. It then calls showToastMessage on LibBaseApplication.instance with that text. Other screens use showToast or toast for the same job. That spread means any fix to toast threading or duplication has to be repeated in each helper. The basecommon extension package already exposes launchToast, and some files import it, so I am standardising on that rather than keeping showToastMessage as the entry point. Here I swap the import and the call and keep the same application context and the same string lookup.

The other call sites have to move to launchToast as well: the fragment helpers, the livestream auth callback, the dialogs and the device manager view model. I still need to check that launchToast accepts a plain Context receiver with only a message argument. A test should confirm that each state of isChecked still shows its matching tip.